The order detail screen hands three of its onCreate collectors to helper classes named OrderDetailOnCreate7Handler, OrderDetailOnCreate8Handler and OrderDetailOnCreate9Handler. Those names only say where a collector sits in onCreate. Nobody can tell which one deals with the save result, the sync packets or the department info expand toggle. Give each handler a name that says what it handles, with no change in behaviour.

In onCreate, OrderDetail launches three collectors that build a handler class and invoke it. One collects viewModel.resultOrderFlow, and its handler passes the ResultApi<ProcedureResult> on to detail.handleApiResult. One collects OrderEventBus.orderMultiEvents, and its handler unwraps AppEvent.SyncPacketEvent and ignores every other event. The third runs when the department info section is expanded or collapsed, and it gets isExpand so it can toggle the paired views between visible and GONE. All three classes are numbered 7, 8 and 9, which hides what each one does.

I will rename them to OrderDetailSaveResultHandler, OrderDetailSyncPacketHandler and OrderDetailDptInfoExpandHandler, and keep their files in the same package. Each call site in OrderDetail needs the new name. Nothing else changes: the constructor still takes the OrderDetail, the invoke signatures stay the same, and the result handler is still called with .invoke(it) while the other two use operator call syntax. The classes are internal, so other references can only be in the same module, and I still need to search that module for the old names, tests included. No new test is needed beyond the module compiling, though existing tests of these collectors should pass unchanged.